When "Textstyle" is switched on in the whole-month table, the rows should take their text size from the chosen style. On a dense screen they come out much larger than the style asks for: at density 2 the rows are about twice the styled size. The same happens in the moon month view and the saved-locations list. Toggling the menu option also does nothing visible until the list is rebuilt some other way. Rows should match the style's size on every screen density, and the toggle should take effect at once.

In the whole-month list adapter, when mUseTextSize is set, each value TextView copies its size from dummy_Info by calling setTextSize with dummy_Info.getTextSize(). The trouble is that getTextSize() returns pixels, but the one-argument setTextSize treats its argument as sp. On a density-2 screen the style's 16 sp comes back as 32 px and is then applied as 32 sp, so the rows grow by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. The else branch, which uses the one-argument form with mDefaultSize, is a real sp value, so it stays as it is. Converting the pixels back to sp by dividing by scaledDensity would also work, but stating the unit is simpler and does not depend on font-scale rounding.

The second problem is that onOptionsItemSelected for item 200 only flips mUseTextSize. Rows already on screen, and possibly recycled ones, keep their old size until something rebuilds the list. So right after the toggle I reset Listview's adapter with a new ListAdapter built from Monat_Liste, dummy_Header and dummy_Info. That redraws every row under the new flag.

The same pattern exists in SolarCalculator_WholeMonth_Moon and SolarCalculator_LoadLocation, so both get the same unit fix and the adapter reset. A test should run on an xhdpi configuration, open each month view, fire menu item 200 through a RoboMenu, and check that a freshly built row's value TextView reports the pixel size of 16 sp at that density rather than double it. The location list wants the equivalent check.